When a downloaded song's chart is present but its audio file is missing, starting it should not leave the player stuck. A toast says the file doesn't exist, but the game carries on with silent music. On the other failure branches the return to the classic music selection screen is triggered while a screen change is still in progress, so it may not stick. The wanted outcome is that every load failure reliably brings the player back to the song list. There should also be a gameplay test that covers the missing-file case for a downloaded song.

In the assets code, loadTheRestOfTheGame handles several failure cases: an internet song whose SongData cannot be loaded, an earlier branch whose file is missing, a bought song whose setup never finished, and a downloaded song whose external file does not exist. All but the last call goBackOnLoad.run() directly. The DOWNLOADEDSONG missing-file branch only logs, shows a toast and installs a SilentMusic, so the game proceeds into gameplay with no sound. That is the bug I am chasing. Calling goBackOnLoad synchronously is also suspect. It runs in the middle of the transition to the game screen, so the redirect to music selection can be overwritten by the change still under way.

I want every failure branch to use Gdx.app.postRunnable(goBackOnLoad), and I want to add that call to the downloaded-song branch. Posting defers the redirect until the current screen change has finished, which gives consistent behaviour. I could instead add a flag and check it after loading, but postRunnable is already the framework's mechanism for "do this next frame" and needs no new state.

For the test, GameTest.start bundles setup with a loop that renders until the GAME screen appears, then asserts an AbstractGame. A failing song never reaches that state. I'll split the setup into an open method and keep start as open plus the wait and resize, so the existing tests are unchanged. The new test copies the bundled song1rock.json into an external folder as lost.json. That way the chart exists and the .ogg does not. It then opens a DOWNLOADEDSONG with CustomConfig in CLASSIC mode. HeadlessGdx.init is called first so Gdx.files is ready before open calls it again.

The loop has to stop on either GAME or CLASSIC_MUSIC_SELECTION, within the same 30-second bound the other tests use. It then runs 30 more frames, so that a posted runnable has executed and a late screen change would show up. Finally it asserts CLASSIC_MUSIC_SELECTION. The folder is deleted in a finally block so no leftovers affect other runs. Whether the chart lookup derives lost.json from the .ogg path is an inference I still need to confirm in SongDataLoader or the asset code.